The sound toggle test checks the wrong setting: it compares the button's on/off state against the debug flag in LayoutConfig instead of the sound flag. It also reaches the player body through GameView's old tileMap field, which is being renamed to stage. The test should check the sound flag and use the new field name, so it verifies what it claims to.

In SoundTest, assertSound checks that the button flag, the button's look, the music and the effects all agree. Today it compares the expected on/off value against LayoutConfig.debugEnabled. That only matches the sound button by coincidence, or not at all, so the test does not really cover muting. The flag the button controls is LayoutConfig.soundEnabled, and the assertion should read that. The drawable check against noibtn_sound_onha and noibtn_sound_offha stays as it is.

GameView's fields are getting clearer names: tileMap becomes stage, and inputState becomes playingState. The muted-jump part of this test reads the body's Y through view.tileMap.getBody(), so those reads move to view.stage. The logic stays the same. The test records the ground Y, presses at 324,256, waits until Y is less than ground, releases, and asserts that hajumpnoi was not played. GameSoundTest, StageClearTest and BackInGameTest need the same renames. After the fix, the test should pin down that one tap flips soundEnabled off and a second tap turns it back on.